The coroutine that starts the dynamic-widget fetch on the stock detail screen no longer builds against the current repository and use-case API. Its scope creation, config lookup and fetch call need to match the current signatures so dynamic widgets load again after the static ones.

Right now the coroutine cancels any earlier fetch and then builds `fetchJob` through `androidx.activity.u_2.a(useCase.ioDispatcher)`, a helper whose purpose is unclear. It reads the config with `repository.getWidgetConfig()`. The inner block calls `fetchStockPortfolioWidgetData` with the named arguments `widgetType`, `widgetConfig`, `widgetsToLoad` and `widgetIdToExpand`. The repository and view model around it are being renamed, so these names probably no longer resolve. I will build the scope with `kotlinx.coroutines.CoroutineScope(useCase.ioDispatcher)` so the job's dispatcher is plain and visible. The config read moves to `getPrimaryStock()`, and the fetch call uses the current parameter names `position`, `config`, `page` and `limit`.

The values themselves do not change. Position stays 6, the widget id now goes in as `page`, `limit` stays null and `forceRefresh` is passed through. The renamed view-model wiring and repo constructor change alongside this. A test should check two things. A dynamic or lazy config, matched without regard to case, starts the fetch with these arguments. Any other config is returned without starting a fetch.